The slide tests don't reflect real timing. SlidesNoLock schedules its next slide with the wrong constant (NEXTSLIDE rather than DELAYTIME), and the tests idle only a millisecond before expecting the word and sound. Slides should wait the proper delay, and the tests should check timing against the activity's start on every screen.

SplashScreenTest keeps its own start field and an at helper, which idles the main looper up to start plus an offset. It also turns on real view animations, because Robolectric's own animations move the clock. SlidesTest has neither. It idles by fixed steps, so after a first frame moves the clock it can't say "at 499 nothing, at 500 the word". Meanwhile SlidesNoLock posts its NEXTSLIDE message with the delay NEXTSLIDE rather than DELAYTIME, so the tests pass after idle(1).

I'll move start, at and setUseRealViewAnimations(true) into Host, with the animation setting in the @Before device() method, so every test gets device-like animations. I'll drop open's static modifier so it can record start just before building the slides activity, and I'll trim SplashScreenTest to use the inherited helpers. I'll fix the delay to DELAYTIME. SlidesTest should then pin down that at 499 ms the word is empty and nothing plays, and that at 500 the word and sound appear. After a tap or a recreate, idle(500) should be needed.